The basket group row has no way to be inflated for the basket adapter. Each branch's group (logo, name, cargo area, subtitle, description and its own list of cart items) should render as one row. This matters because otherwise the basket screen cannot show groups at all.

SheetBinding today only builds its layoutType 2 sheet from existing views. There is nothing that creates the list_item_basket_group row from a LayoutInflater and parent the way a RecyclerView adapter needs. BasketBannerHolder reads the group row through a binding and casts fields to RecyclerView, TextView, CSTextView, NetworkImageView and LinearLayout. It is also being moved onto the real cart model fields (branchName, branchLogo, freeDeliveryText, shoppingCartItems), so it needs a binding it can construct. I will add an inflate that inflates with attachToParent false and adds the root to the parent only when asked. It looks up rv, cargoArea, description, image, cargoText, subtitle and topLine on that root and passes layout type 3. The root is cast to LinearLayout, so the layout's root must actually be one.

I am taking the plain findViewById path, not the ordered "first missing view is reported" search that layoutType 2 uses. A missing id therefore comes through as null rather than a clear exception. The likely failure is a later cast failure or null dereference in the holder, so the ids must be checked against the layout. BasketCallbacks, now a list adapter of cart entries, and the PhoneNumberFormBinding variant for product views change alongside this. A test should inflate the row and confirm the holder constructs without ClassCastException. It should also show that attachToParent true adds the root to the parent exactly once.